The login-again screen still points at old package locations for the preferences helper and layout ids, and it sets up the status bar through a class named `p` whose calls are unreadable. It should build against the current package locations and read plainly, while keeping the dark status-bar text and the account-number prefill.

In `initView`, the code gets a status-bar object from `p.o0(this)`, calls `g0(true)` and then `F()`. The names are unclear, but the sibling screens use the same sequence, and it matches ImmersionBar's `with`, `statusBarDarkFont(true)` and `init`. I am switching to those named calls. I could hide `p` behind a local wrapper instead, but the login, splash, forgot-password and WeChat-binding activities are all moving to ImmersionBar directly, and one consistent form is easier to maintain. This screen has no status-bar view or title bar to pass, unlike splash or forgot-password, so only dark font and `init` are needed.

The imports also move. `SpUtil` now comes from `app.core.data.storage` and `LayoutIds` from `app.databinding`. The build files probably need the ImmersionBar dependency declared, which still needs a look. Reading "account_no" into `nameText` stays as it is. A test should check that the screen opens, the status-bar text is dark, and the stored account number appears.